The validation helpers in the modify-phone presenter are named as if they check for emptiness. In fact they return true when the input is valid, so call sites read `if (!isEmpty...) return;`, which is the opposite of what happens. Give the getCode and commit-phone checks names that match their meaning, in line with how the other presenters name their validation helpers.

In ModifyPhonePresenter, getCode reads the mobile and password from the view. It then calls isEmptyForGetCode(password, mobile) and returns early when that call is false. The commit-phone path does the same with isEmptyForCommitPhone(password, mobile, mobileCode). Each helper starts by checking StringUtils.isEmpty on the password, builds a toast message, and returns a flag. The call sites only make sense if true means the input passed, so the names say the opposite of what the methods do. FeedbackPresenter and CreateAccountPresenter have the same naming problem, and their helpers are being renamed to isValid at the same time. I want this file to match them.

The fix is just the two renames, isValidForGetCode and isValidForCommitPhone, plus their two call sites. Both methods are private, so no other code can reference them. I considered inverting the return values so the old names would be accurate, but that would flip the logic at both call sites and risk a regression for no gain. The rename keeps behaviour identical: the same checks run, the same toasts appear, and the same early return happens before showLoadingView. The Javadoc above each helper should be checked so it still describes a true-means-valid result. A test should confirm that invalid input still stops before the loading view and the network call, and that valid input still reaches them.